When an error that is not a BrokerException is logged, the type name in the message comes from an unclear helper, u4.t_2.a(...).b(), which is hard to read and trust. The message should show the error's simple class name through the standard Kotlin reflection API, falling back to the full class name.

For a BrokerException the method builds the message from kind, status and reason. For any other error it asks u4.t_2.a(error.getClass()).b() for a simple name. If that is null, it uses getClass().getName(), and then appends the type name after the prefix. The helper's name says nothing about what it returns. I read it as a class-to-KClass lookup followed by a simple-name getter, but I can't be sure of that from the name. Reflection.getOrCreateKotlinClass(...).getSimpleName() says the intent directly and returns the same nullable string, so the null fallback stays meaningful.

The null branch matters for anonymous classes and lambdas, where getSimpleName can return null. The full-name fallback has to cover that case. Other places that call the same helper probably want the same cleanup, and that still needs a look.

A test should pin down three things. A named exception like IllegalStateException should give "prefix IllegalStateException: ". An anonymous Throwable subclass should fall back to its JVM name. BrokerException formatting should stay unchanged.